In the hot-plate list, rows whose plate type is neither "4" (US) nor "2" (HK) sometimes show a US or HK badge that does not belong to them. This happens after scrolling. Those rows should show no exchange badge at all, so the list doesn't mislabel plates.

In onBindViewHolder the adapter sets text_stock_exchange to the US background and text when plate.getType() is "4", and to the HK background and text when it is "2". For any other type it does nothing, and the comment even says the badge is left as it was. Because RecyclerView reuses holders, a view that was last bound to a US or HK plate keeps that badge when it is rebound to a plate of another type. That is the stale badge users see.

The straightforward fix is to add an else branch that resets the view: setBackgroundResource(0) to drop the drawable and setText("") to clear the label. The other option would be to hide the view with setVisibility. That would then force the two badge branches to set it visible again, and it might change the row layout, so resetting the contents is the smaller change. A null type falls into the else branch, since TextUtils.equals handles null. A test should bind a holder with a type "4" plate and then rebind it with a type like "1", and check that the background and text are cleared.